In CharacterView.getMappedPoints, the temporary list that collects the outline's x and y values is called intArray. It actually holds Float coordinates, so the name misleads anyone reading the method. Give it an accurate name without changing what the method does.

getMappedPoints walks outlinePoints and appends each point's x and y, cast to float, to an ArrayList<Float>. It then copies those values into mappedPoints and maps that array through view.getMatrix() before returning it. The local list is named intArray, but it is neither ints nor an array. It is a list of float coordinates in interleaved x, y order, which is exactly what mapPoints expects. The name probably dates from an earlier form of the code, and it now invites confusion about the element type.

I am renaming the variable to coordinates, which says what it holds. I am keeping this a pure rename. The method could write straight into mappedPoints and skip the list entirely, but that changes the code path, and it would need its own look at whether mappedPoints is sized to match outlinePoints. That is out of scope here. The variable is local, so no other code needs changes, and behaviour stays identical. Existing tests that compare mapped output should pass unchanged.